The pay flow keeps its state in a separate session object, while the reworked PayManager now owns the pay info itself. The Alipay URL payer still writes the order id and its pending flag through the old session, so it falls out of step with the rest of the SDK. It should use the same state.

Right now AlipayUrlPayer stores the returned order_id through PayManager.getInstance().getSession().payInfo.setOrderId. After opening the payURL it sets getSession().urlPayPending = true. PayManager now holds a single PayInfo, reached through getPayInfo(). It carries an orderInfo that pay() rebuilds for each order and a waitingForResult flag that pay() resets to false. The other payers, AlipayPayer, OrderProcessor and PayOrderRequester, are moving to getPayInfo().orderInfo. If this class stays on the session, its order id and pending state go somewhere the rest of the flow no longer reads.

So I point both writes at getPayInfo(): the order id goes to orderInfo.setOrderId, and the pending mark to waitingForResult. I don't keep a session shim, because that would leave two copies of the same state. orderInfo should be non-null by this point, because pay() builds it before the channels are fetched. Whatever reads the pending flag when the app resumes probably needs to check waitingForResult now, and I still need to look at that. A test should pin down that a successful response stores the order id in orderInfo and sets waitingForResult only when payURL is non-empty.